The generated interfaces in the org.brirebex.ota.x2003.x05 package look up their schema types in the compiled type system using handle names that no longer match it. Once the type system is regenerated, each interface's static type must resolve again against it. Otherwise interface initialization fails, and with it every later use of these types.

Today RoomLocationPrefType builds its static type field in three steps. It finds its own Class through RoomLocationPrefTypeHelper, caching the result in roomLocationPrefTypeClass. It then asks XmlBeans.typeSystemForClassLoader for the type system named sAA6BA89B28D9583D2778D6C52B9E8C18. Finally it calls resolveHandle("roomlocationpreftypea1aatype"). The handle suffix looks like a hash tied to the compiled schema, and the recompiled type system probably assigns new suffixes. If so, the old handle no longer resolves and the type field is unusable. The fix is to switch to the handle the recompiled system expects, "roomlocationpreftypec48ftype". The type-system name and the class-lookup logic stay exactly as they are.

I change only the handle and leave the lazy class caching alone. Sibling interfaces need the same kind of correction, among them AirTripType, AirportPrefType, RoomTypeLiteType, RoomRateLiteType, FlightTypeType, CustomerInfoType and AirTripDirectionType, and probably other generated types in the package as well. A test should load each interface and assert that type is non-null and that its name matches the expected schema type, so that any stale handle shows up.